Home's settings button, and the dialog button that offers to open settings, launch the settings screen by a class-name string. Now that the settings screen is part of the app, they should start it directly, so a rename or move fails at compile time instead of at runtime.

In HomeActivity's click handler, the R.id.setting_btn case builds an Intent with setClassName(this, PACKAGE + "ui.common.SettingsFragmentActivity"). The dialog listener that opens settings does the same with the full name spelled out. Its comment says this was done by name because the settings screen comes with another piece of work. That screen now lives in ui.common, so the string indirection no longer serves a purpose. It also hides mistakes: a typo or a moved class would only fail when someone clicks.

I'll import SettingsFragmentActivity and use new Intent(this, SettingsFragmentActivity.class) in both places. I'll also drop the stale comment in the listener. The other buttons, such as SleepActivity and StrikeRingActivity, still go by name. I leave them alone because I haven't confirmed those classes exist yet.

A test should press setting_btn on a HomeActivity reached through MainActivity. It should then find a started intent whose component class name equals SettingsFragmentActivity's name and build that activity from it. The class-name check will catch a wrong target.